The marker renderer no longer compiles. The AR code now uses a single marker type from app.ar2, points of type Point3 from app.ar.geometry, and Kotlin's standard Triple, but MarkerRenderer still imports the old app.marker.Marker, app.model.Point3 and app.util.Triple. It also calls members that the current Marker no longer has under those names. The endpoint discs for measured segments need to draw again as they did before, against the marker model the rest of the AR renderers now share.

Today drawMarker reads the marker's orientation through getDirection(). It returns early when that is null, and otherwise turns the Triple into dx, dy and dz. It then draws a white disc at marker.start and another at marker.end, each only when that field is non-null. For each disc it applies the transform, uploads mvpMatrix and issues a triangle fan of segments + 2 vertices. The Marker in app.ar2 names these things differently. The direction vector is getDelta() and the points are startPoint and endPoint. PathRenderer and LabelRenderer are being moved to those same names, so this file should follow them, not keep its own type or shim.

The fix is a rename only. I point the imports at app.ar2.Marker, app.ar.geometry.Point3 and kotlin.Triple. I read the direction from getDelta() and use startPoint and endPoint for the two discs. Kotlin's Triple still offers getFirst, getSecond and getThird, so the code that unpacks the components keeps working. The null guards stay as they are. A marker with only a start point still gets one disc. A marker whose delta is null still draws nothing, and the upload-before-next-transform order is kept.

Beyond this file, BelriLiaRenderer's construction of markers still needs a look. It builds Point3 from an anchor pose and calls setEndpoints. Marker.setEndpoints currently assigns startPoint even though the renderers read endPoint. That is being corrected alongside, and I should confirm it. A test should pin down three cases: a marker with both endpoints draws two fans, one with only a start point draws one, and one whose getDelta() is null draws nothing.